The point keyframe provider still carries its own AnimationKeyframe type, while the animation sources and animators now work on Lottie's Keyframe. The position values that parsers produce should be plain Lottie keyframes, so the point animations can consume them and the parser tests can check them.

Right now PointKeyframeProvider keeps its keyframes as a list of AnimationKeyframe<PointF>. Its constructor takes that list, and getKeyframes returns it. AnimatableSource now declares getKeyframes as returning List<Keyframe<K>> from com.airbnb.lottie.value, and KeyframeAnimator and KeyframeAnimationBase accept lists of Keyframe<T>. So the provider no longer satisfies the interface, and PointValueParser2 cannot hand it the Lottie keyframes that ParserHelper.parse probably returns.

The fix is to retype the public field, the constructor and getKeyframes to List<Keyframe<PointF>> and import Keyframe. I won't wrap or convert the old type, because a second keyframe class would have to be kept in sync with Lottie's own interpolation and progress logic.

The createAnimation and isStatic bodies in the unchanged part still need a look. I want to confirm they build a PointValueAnimation or a PathValueAnimation from these keyframes.

A test should pin down that a parsed position exposes its start point through getKeyframes().get(0).startValue.